The query method in JUHExchangeDAO that searches UH exchanges by criteria never closes its prepared statement or result set. Each call leaks JDBC resources. Under repeated use this can exhaust database cursors or connections. Both should be released whether the query succeeds or throws.

Right now the method builds the SQL ending in " ORDER BY L.CODUHANT " and prepares a PreparedStatement on the passed-in connection. It binds the criteria, executes, and walks the ResultSet into a list of JUHExchange via extract. Nothing is ever closed. If bindCriteria, executeQuery or extract throws, the statement is abandoned too. The connection belongs to the caller, so it should stay open. Only the statement and result set are this method's to release.

I'll wrap both in try-with-resources, with the result set nested inside the statement's block. Returning the list from inside the inner block is fine: both resources close on the way out, and the fully built list needs neither. A finally block with explicit close calls would also work but is more verbose and easier to get wrong. The method's signature, query text and results stay unchanged. A test with a mocked Connection should check that close is called on both the statement and the result set. It should check this on normal return and when extract throws. Other methods in this DAO probably have the same pattern and are worth a look.